The service list's expandable adapter doesn't behave like a proper adapter. Data-change notifications never reach the list, so it never refreshes. It always reports being non-empty, even with no groups. Every row gets the same combined ID. The adapter should report these correctly so the list updates and identifies rows reliably.

Right now ServiceExpandableAdapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. BaseExpandableListAdapter never records the observers that ExpandableListView registers, so notifyDataSetChanged has nobody to tell. On top of that, isEmpty hard-codes false, which probably keeps any empty view from showing. getCombinedChildId and getCombinedGroupId both return 0, so every group and child shares one ID. That can confuse the list's handling of expansion state and stable IDs.

These overrides look like auto-generated stubs. I could delete them outright, but keeping them and delegating to super leaves room for hooks later. For isEmpty, I base it on getGroupCount() == 0 rather than relying on the base implementation. I should check that getGroupCount handles a null or empty backing list. A test should confirm three things: a registered observer fires on notifyDataSetChanged, isEmpty returns true with zero groups, and distinct group/child pairs produce distinct combined IDs.